The ball-query methods on the board view have names that do not match what they return, which keeps confusing anyone reading the gameplay code. The method used for aiming, unmarking and match-finding is named after flying balls, but it is consumed as the set of balls on the board. The one walked for shooter refreshes is named after static balls but is only used for shot balls. The one driving highlight attachment is named after removed balls. Rename them so each name says what callers use it for, with no change in gameplay behaviour.

In GameplayManager, getFlyingBalls() feeds two things. One is the loop that clears marks when a shot is fired. Another is the collision scan along the trajectory from BouncePathCalculator. The implementation in Board shows it collecting placed pieces across the rows, so "flying" is misleading. getStaticBalls() is iterated in refreshLinkedBalls and onTurnEnd, where onTurnEnd casts every element to ShotBall and calls refreshShooter. That cast only holds if the list is shot balls, so the name should say so. getRemovedBalls() is iterated in updateSpecialBalls only to find HighlightBall instances and call attachToBoard.

I'm treating this as a pure rename, getBoardBalls, getShotBalls and getHighlightBalls. I'm not restructuring the queries, because the bodies in Board and PlayView already do the right filtering. Changing what they return would risk behaviour changes in aiming and turn-end logic. I'll keep the local loop variables in line with the new names, so shotBalls and highlightBalls replace staticBalls and ballsRemoved. The instanceof guards in refreshLinkedBalls and updateSpecialBalls stay as they are.

Everything else that touches the interface has to move too. That means the BoardView declarations, the overrides in Board and PlayView, and PlayView's getMatchingBalls delegation. It also covers the aim-path and snapping code in BoardActor and DinoBall's popConnected root search. Any other implementer or caller elsewhere in the project still needs a look, since a missed one will fail to compile. A test only needs to pin down that each renamed method returns the same set as before. Shooting, aim collision, turn-end refresh and highlight attachment should behave exactly as they did.